The download helper in HttpRequestor is spelled `dowanload`, so every caller and test has to copy the typo. Inside it, progress tracking uses `lastTime` and `newThreshold`, which hide that they hold a percentage. The public method should be spelled `download`, and its progress variables should be named for what they hold. Download and progress output must behave exactly as before.

Today `dowanload` opens the connection and reads the stream in a loop, adding each chunk to `totalRead`. When `threshold` (the content length divided by 100) is above zero, it computes `newThreshold = totalRead / threshold`, which is a percentage. It prints that value when it is at least 1 and larger than the last one printed, and stores it in `lastTime`. Neither name says what it holds, which makes the progress logic harder to read than it needs to be. I'm renaming the method to `download`, `lastTime` to `lastPercent`, and `newThreshold` to `percent`. The arithmetic, the condition, the `threshold > 0` guard for unknown or tiny lengths, and the printed message all stay as they are.

A deprecated `dowanload` alias for compatibility doesn't seem worth it. This is part of a wider cleanup of misspelled names (`isAvilible`, `getScreenHot`, `drowColorRect` and others), and keeping the old spellings around would undercut it. So every call site has to change. Inside this class that means `main`. The test `dowanloadWritesTheFile` becomes `downloadWritesTheFile` and calls `HttpRequestor.download`. Other callers across the project still need a search so none is left calling the old name. That test should keep pinning down that the bytes written to the target file match the served file exactly. Its name should now reflect the corrected method name.